The seller-item binding loads its product picture through a call whose name, loadImageWithPlaceholder, does not match the shared image-loading adapter that other bindings use. Product images with the goods placeholder should load through the same consistently named adapter everywhere, so the bindings stay uniform and keep compiling as adapter names are unified.

In ActivityAddSellerBindingImpl the product image is bound with BindingAdapters.loadImageWithPlaceholder, passing the picture URL and the goods_image_placeholder drawable. Other bindings that load an image with a placeholder drawable, such as the head image in DiscoverItemOtherHpTopBindingImpl, call BindingAdapters.loadImage with the same three-argument shape. The product-item binding that used loadImageOrResource is moving to loadImage as well. The naming is drifting, and if the odd variants go away this call breaks. So I point it at loadImage and keep the arguments exactly as they are.

I would rather not add an alias or keep a second adapter alive, because that keeps the inconsistency. The placeholder still comes from getDrawableFromResource on productImage, so a null or empty picture should still show goods_image_placeholder. That depends on how loadImage handles null, which I should confirm. A test should bind a seller item with and without a picture and check that the placeholder appears in both cases.